When a Qiniu upload finishes with a status that matches none of the known cases (not OK and not one of the listed error codes), the upload task says nothing. There is no error and no progress, so the user's avatar or post upload just hangs. Any such unlisted outcome should be reported as a failure with the generic "上传失败,原因未知" message.

In UploadTask's Qiniu completion handler, the branches check for a null info, then specific negative status codes, then info.isOK(). Only the OK branch stores the url and advances via uploadAt(index + 1). Any status outside that chain falls through silently, and the chain stalls forever. FileUploadTask has the same gap. Its exception path also only prints the stack trace after notifyStart. I want a final else that calls onError or notifyFail with the existing unknown-cause message, plus a notifyFail in that catch. I'd rather add a catch-all branch than try to list every Qiniu status, because that list can never be complete.

For the test in this file, I can get an unlisted answer by putting a different file under the same key the upload will use: "image/" plus Md5Utils.digestFile of the picture. The fake server's reply to that should probably match no listed kind. Then I'll run a ResourceUploadTask for user_icon and wait for the step "error 上传失败,原因未知". UploadManagerTest gets a matching video case, which asserts that onError happens and onUploadComplete does not.